The photo list fragments expose their items through an accessor named `getmListItems()`, which carries the field's `m` prefix into the public API. It reads oddly and is out of line with normal Java getter naming. The accessor should be called `getListItems()`, and every adapter, test and run harness should use that name so the project still compiles.

`PhotoListFragment` stores its items in the field `mListItems` and exposes them through the public method `getmListItems()`. The `m` marks a member field and has no place in a method name that callers use. The grid adapter, the Instagram adapter, the tests and this run harness all call the method. The harness calls it in three places. One is the `waitFor` condition, which waits until the list is non-empty and the `ListView` has children. The second prints the photo count. The third looks up `row * 4 + place` to print each visible photo's URL. I could add a second, correctly named accessor and deprecate the old one. That would leave two names for the same list, and the method is probably only used inside this project. So I'll rename it and update every caller in the same change.

Nothing here changes behaviour. The method still returns the same `mListItems` reference. The ceiling-division row count and the `subList` bounds in the grid adapter are untouched. Any caller I miss shows up as a compile error, so I still need to search the remaining files for `getmListItems`. The existing tests already check list sizes and contents through the accessor. Once they are switched to the new name they pin down that the fragments still return the same items.